The form item interface names its value accessor `getValue2`, and the toolbar config builder names its title setter `setTitle2`. The numeric suffixes are unclear and misleading. Callers and implementers should use plain `getValue` and `setTitle` names instead, with the same behaviour as today.

Every form row (InputItem, LabelItem, PickerItem, TitleItem, AttachmentItem) implements `FormItem.getValue2`. NotifyInsureInfoActivity calls it both to write `item.setVal` and to check required items where `getRequire() == 1`. The "2" suffix carries no meaning, and no sibling `getValue` exists to set it apart from. The same holds for `ToolbarConfig.setTitle2`. The fix is a plain rename, not adding a `getValue` alias beside the old method. A second method would leave two names for one thing and make every implementer provide both. Behaviour must stay identical: InputItem still reads the live EditText text, and it still depends on `createView` having run first.

The rename has to reach the interface, every implementation, and every call site at once. Comments that mention `getValue2` need the same update, such as the ones in InputItem and PickerItem. Other subclasses and callers of `setTitle2` across the project probably exist and still need a look. Compiling the project is the main check. A test could confirm that the required-field validation still stops on the first empty required item.